The Robolectric UI tests each carry their own copies of the same small steps. These include clicking a view and then idling the main looper so ButterKnife's click debouncing settles, laying out a RecyclerView and grabbing a row, reading a TextView's text, and opening the activity a screen just started. MeTest, the store flow, the wallet test and the account screens each repeat these. The copies drift apart, and some already skip the idle step in places. The tests should share one set of these steps so they read the same way and behave the same way.

In MeTest, meTab() clicks navFragment.meTab and then idles the main looper by hand. tapGrid() takes the child at a position from the RecyclerView by getChildAt, clicks it, idles the looper and reads the next started activity. A private text(main, id) helper casts to TextView. The backdrop check clicks rl_backdrop, idles and reads getNextStartedActivity inline. StoreFlow already has row, text and click helpers, and Screens in the account tests has open. Because all of these are static helpers that live in those two classes, any other test that wants them has to reach into store or account code, or copy them again.

I am moving these steps into TestSupport, which MeTest already imports for backend, loginAs and waitFor. In MeTest, meTab() will call click. tapGrid() will use click(row(grid, position)), which swaps getChildAt for row's layout-and-find-view-holder lookup. That lookup reads by adapter position, not by child index, and it does not depend on whether anything has been laid out yet. The backdrop check will use tap(main, R.id.rl_backdrop), which I expect to click, idle and return the started intent. The local text helper goes, and the RecyclerView and TextView imports go with it. StoreFlow, MyWalletTest and Screens drop their copies and take the same static imports.

One edge case is ordering. MyWalletTest used to read the started activity before idling, so tap has to return the same intent whether the idle comes before or after the read. Tests pin this down by keeping their current assertions on which activity class opens. These are UserInfoActivity from the backdrop and the grid targets here, and RechargeActivity and MoneyRecordActivity when they are tapped back to back, which exercises the debounce.